The join screen's network status observer reaches connectivity through a cast to the concrete NetworkMonitor, and its integrity check call does not go through the view model. It should use the same connectivity observation as the market screen, so any monitor works, including test fakes.

Right now observe() casts viewModel.validator.networkMonitor to NetworkMonitor and collects statusFlow(). That cast fails at runtime if the validator holds any other implementation. The market view model is moving to networkMonitor.connectivityObserver.observe(), so I read validator.connectivityObserver.observe() the same way here and drop the cast. The integrity check is launched on Dispatchers.IO by calling app.join.CheckAppIntegrityCoroutine(signingHash) directly. I route it through a checkAppIntegrity(viewModel, signingHash) call instead, which keeps the view model in the path. That helper probably needs to be written, and the validator probably needs to expose connectivityObserver. Both still need checking.

The per-emission behavior should stay as it is. Each status, online or offline, recomputes the hash, launches the check without waiting for it, stores networkStatus, and only then reloads. A test should feed a fake observer true and then false, and confirm two things: uiState.networkStatus follows each value, and nothing throws when the monitor is not the concrete class.